Sending selected products to the label printer does not work end to end. The repository cannot reach the helper that builds the print request, and each product's store code goes out labelled as a terminal id. Printing should send every selected product's store code and product code under the right field.

Today sendProductLabelPrints is a private top-level extension, so only its own file can use it. The repository's print path lives elsewhere and cannot call it, and the catch helper sendProductLabelToPrintCatch is private too. I'll make both internal. I'll also tighten the catch helper's receiver to FlowCollector<DataState<Unit>> so both helpers collect into the same flow type that sendProductLabelToPrint returns. I'm not inlining the body into the repository, because it stays small as a standalone helper. The mapping fills TerminalProduct with the result's storeCode but passes it as terminalId, which probably does not match the field the print endpoint expects.

I'll pass it as storeCode instead. That means the TerminalProduct model needs a matching storeCode parameter, and its serialized name needs checking. The LabelRepository interface now takes a nullable storeCode for sendProductLabelToPrint, so any caller that passes null needs a look. The existing comment says an empty list still sends an empty body, and I keep that. A test should check that each LabelCheckResult becomes one TerminalProduct with its storeCode and product.productCode. It should also check that an empty list still sends a request and that any thrown error becomes DataState.Error(null).